Cancelling a collected article from the collection list can crash or leave the list stale. It happens when the collection page's view has been torn down or rebuilt before the server replies. The row should disappear from the list that the user is actually looking at, and nothing should crash when the page is gone.

Right now, after a successful cancel, Wo_CollectionArticleAdapter removes the item from its own array. It then calls Wo_CollectionArticlePage.adapter.notifyDataSetChanged() through the page's static field. That reaches into the fragment for an adapter that may not be the one holding this array. The page is also about to null that field in onDestroyView, so a late network reply would hit a null reference. The adapter already owns the data it just changed, so the natural fix is for it to notify itself. That removes the dependency and the import of the page class.

The page needs related fixes. onLoaded() runs in onPreExecute, before the data arrives, and should move to the end of onPostExecute. isRefresh is read inside the background task but can change before the task runs, so it should be captured in a final local first. The list should be cleared only after the JSON has parsed. A test should remove an item and confirm the row goes away, and also confirm that a reply arriving after the view is destroyed does not crash.